The how-to-play screen's fragment, like several sibling fragments, overrides lifecycle hooks and calls activity and argument accessors under short, unclear names rather than the framework's standard pause, resume, activity and arguments calls. It also reaches game settings through a path on the game view that the rest of the app is standardising. The fade-in on resume and the saved scroll position when leaving for training should keep working. The screen should use the standard fragment lifecycle and accessors, and read and write settings through the same shared settings holder the other screens use.

Today the how-to-play fragment overrides two methods called K0 and P0 and marks them @Override. K0 only calls its super. P0 calls its super and then runs the fade-in logic: a 1300 ms fade-in when the arguments asked for it, otherwise autoSave is switched off. onCreateView already uses the standard name, but inside it the activity comes from q() and the arguments from v(). Settings are reached through game.skunkView.model.settings. Each of the five training click handlers writes scrollView.getScrollY() into menuIndex through the same model path before it clears the layout animation. The intent is plainly pause and resume, getActivity and getArguments. But the names are unclear. Whether the framework really calls K0 and P0 on pause and resume depends on the Fragment base class the project builds against, and that needs a look. Against the standard class, these overrides may not be hooked into the lifecycle, and the resume fade-in might never run.

I will rename the overrides to onPause and onResume and keep their bodies as they are. I will replace q() with getActivity() and v() with getArguments(). The sibling fragments (server options, send challenge, quiet hours) are moving the same way, including getResources() and getText(), so I am not inventing a local wrapper. Adding aliases that forward the short names to the standard ones is possible, but it would keep two parallel vocabularies alive. The settings path also changes. Other screens reach settings through skunkView.engine, renderer or gameData, and all of them are converging on skunkView.state, so this file should read state.settings too. That field has to exist on the game view. The field it replaces is probably being removed or renamed in another file, which still needs checking.

Edge cases stay as they were. When getArguments() returns null, fadeIn keeps the value from an earlier instance, because it is not reset. That behaviour is unchanged and is documented in the existing comment. The cast of getActivity() to JumpSkunk assumes the fragment is attached to that activity, just as the current cast does.

A test should check three things. Resuming with fadeIn set to true starts the 1300 ms fade-in. Resuming without it switches autoSave off. Each training click stores the current scroll offset in state.settings.menuIndex, where the restore logic can read it back. A compile check across every fragment is also worth running, to confirm that no leftover reference to the old settings path or the short accessor names remains.